When the live wallpaper runs without the app having been opened first, or after the app has emptied the wallpaper list, the list of available pictures is empty. A lookup by index then falls through to the fallback picture instead of resolving to the picture the user chose. The wallpaper should find the same list the app would build: first the white-listed names, then any other pictures in the data folder. This should happen on demand, so the chosen picture shows up whether or not the startup work has run.

At the moment the list in AppData.flowerList is filled only inside doWork(), in the mode-1 branch of StartupTask. That branch lists /data/data/com.quanedor.wintersnow/files/data/ and keeps every file whose name has neither "zip" nor "txt" in it. It stores the count in AppData.retryCount. It adds a WallpaperItem for each comma-separated name from u_2.b().c(), then adds each collected file whose name is not already in that string. Any caller that reads flowerList before this task runs sees an empty list. In AppConfig the index parsed from the key is compared against flowerList.size(), so an empty list always gives "p1".

I want the code that builds the list to be reachable outside the task. Running the whole AsyncTask from AppConfig would be heavy and asynchronous: the lookup needs the list right away, on the same call. I will therefore move the body unchanged into a public static method, buildWallpaperList(), on StartupTask. The mode-1 branch will just call it, so the app's behaviour stays the same. AppConfig will import StartupTask and call the method when flowerList.isEmpty(), just before the size check. Because the method replaces flowerList with a new ArrayList, calling it again is harmless; it does not append duplicates.

There are edge cases to keep as they are. listFiles() may return null, and then only the white-listed names are added. If u_2.b().c() returns an empty string, split still yields one empty entry, which becomes an item. The method reads u_2.b().c() once and then again inside the loop; I will not change that here. If the folder has no pictures and the preference string is empty, the list can still come out non-empty for the reason above, so the isEmpty() guard will not keep triggering rebuilds. Whether other readers of flowerList need the same guard still needs a look.

A test should check three things. First, that with an empty flowerList a valid index resolves to the matching item and not to "p1". Second, that an index at or past the rebuilt size still gives "p1". Third, that mode 1 of doWork() still fills the list in the same order as before: the white-listed names first, then the extra files.